The startup elapsed-time log in StartupViewModel prints misleading values when startup takes between one second and one minute. For example, 2 seconds and 45 ms is logged as "2.45s", which reads as 2.45 seconds. The seconds-only case should zero-pad milliseconds to three digits, as the longer-duration cases already do.

The elapsed-time string is built in a `when` over elapsedHours, elapsedMinutes and elapsedSeconds. The hours and minutes branches already format the fractional part with "%d.%03ds", so elapsedRemainderMillis is always three digits. The seconds-only branch uses plain "%d.%ds". Any remainder under 100 ms therefore loses its leading zeros. A remainder of 5 ms prints as ".5", which reads as half a second instead of five milliseconds. The sub-second case in the else branch prints "${elapsedRemainderMillis}ms" with no decimal point, so it has no such ambiguity.

The fix is to change that one format string to "%d.%03ds", matching the other branches. I could instead switch to a decimal seconds value, but that would make this branch inconsistent with the others. Nothing else needs to change. A test, if the formatting can be reached, should check that 2005 ms gives "2.005s" and that 2450 ms gives "2.450s".